The distribution products screen no longer lines up with how the product list view model takes its arguments. Its refresh and load-more calls still use the old parameter names and options, so the screen breaks against the current list API. It should again load the distributor's (referrer's) product list: apply the same category, seller, price, stock, attribute, sort and keyword filters, page through results, and ask for 100dp thumbnails. Distributors rely on this list to pick products to promote.

Both `refreshData` and `loadMoreData` in `DistributionProductsActivity` call `viewModel.getProductList` with named arguments: `category_id`, `seller_id`, `min_price`, `max_price`, `in_stock`, `ignoreResultInterceptor`, `pageSize = 0`, `imgWidth` and `imgHeight`. The `ProductListViewModel` signature now probably takes `categoryId`, `sellerId`, `minPrice`, `maxPrice`, `stockStatus`, `is_referrer`, `marketing_discount_id`, `width` and `height`. The old names no longer match, so the screen fails to build against it. I still need to open the view model and confirm the exact names and defaults.

I'll keep named arguments rather than switching to positional ones. The list is long and several parameters share a type, so positional calls could silently swap values. I pass `is_referrer = true` because this screen is the distribution (referrer) listing. I pass `marketing_discount_id = null` explicitly, since these products are not tied to a discount. I drop `pageSize = 0`. I need to check that the view model's default page size is sensible, and that dropping `ignoreResultInterceptor` doesn't change how errors reach this screen's observer. The two calls must stay identical apart from `page`, so refresh and load-more send the same filters.

A test should check four things. Refresh sends page 1. Each load-more sends the next page. Every request carries the referrer flag and a null discount id. Width and height are both `DimensionCompat.dp2px(this, 100f)`.